The live TV player screen has several playback and lifecycle problems. Player events appear to fire more than once per change, so retry and error handling can run twice. Returning to the screen while casting starts local playback on top of the cast session, and after a cast device disconnects the screen may still act as if casting. A channel's own User-Agent is always replaced with a generic one, which can break streams that need it. The ad countdown can keep ticking forever if it skips past zero, and the orientation listener stays active after the screen is torn down.

Right now a fresh PlayerListener is built every time one is attached. initExo calls addListener with a new instance after building the player, and the playback path later in the file, which by its own comment runs only when initExo has just built the player, adds another new instance. That means two listeners on one player, so every state change and error is handled twice. The retry counter, capped by maxRetry, can move twice per failure. I will keep a single playerListener field on the activity and use it in both places. In the playback path I remove it before adding it, so it is registered exactly once however the two calls end up ordered.

The casting flow has a gap. onResume starts playback whenever tmp_mCurrentLiveTvChannelData is non-null, even while a cast session is running. So local playback starts beside the cast. I will gate that call on !isCasting. That only works if the flag is also cleared when casting ends. onDeviceDisconnected already swaps the cast icons and calls replayCurrentChannel but leaves isCasting as it was. I will set it to false there, before the replay, so later resumes play locally again. Where isCasting becomes true is probably in the connect callback. I should confirm that so the gate does not block playback for good.

The ad tick reschedules while countDownTimerLiveTv != 0. If the count ever jumps below zero, that check never fails and the tick loops for good without reaching the end state. Changing it to > 0 makes any value at or below zero finish the countdown. The comment needs to say the same thing. The fullscreen check on the exact string "true" in that else branch stays as it is.

For headers, the code writes the channel's agent into userAgent and then sets "User-Agent" to "alletec" right after, so the channel value is always lost. The comment even says the map always carries "alletec". I will write the default only when the key is missing. That keeps channel-specific agents and still gives a fallback. The comment changes to match.

In teardown, next to the VLC and disposable release, I will disable orientationEventListener so it stops sending callbacks to a dead activity. Tests should check these things. Each player event reaches the listener once, even after the playback path runs. Negative ad counts end the countdown and show the end layout. A channel's User-Agent survives, and "alletec" shows up only when none is set. onResume during a cast does not start local playback. After a disconnect, isCasting is false and the channel replays locally.